When the retail main screen loads a category list with no entries, the product list keeps showing stale items and the focus logic runs against an empty list. Also, after scrolling, some in-stock products show the wrong add-button icon. Both should display correctly.

When the left-hand titles are built, the code always calls refreshPageFocusState(0) to select the first entry. If titles is empty, there is no first entry. That call probably indexes into the list and can fail, and the right-hand adapter is never refreshed, so old products stay visible. The cleanest fix is to check for the empty case before selecting. In that case I call freshRightAdapter with an empty ArrayList<ProductList> so the grid clears, then return early. I prefer this to making refreshPageFocusState tolerate an empty list, because the adapter still has to be cleared either way.

In the product item binding, the two in-stock branches set visibility and stock text but never touch retail_item_main_img_add. The sold-out branch probably swaps in a different image. Because the holders are recycled, that image then leaks onto in-stock rows. I set R.mipmap.product_add explicitly in both in-stock branches. A test should cover an empty category load, and scrolling a mix of sold-out and in-stock items to confirm the icons.